The role-selection helper in the login screen puts the result of its `when` on checkId into a local `role` variable and then returns that variable on the next line. The temporary adds nothing. Make the function return the `when` expression directly so it reads more simply. Role codes and button drawables must not change.

Right now the function fetches the checkable and uncheckable drawables. It then runs a `when` on checkId. Each button branch sets the compound drawables so that only the chosen radio button gets bg_oval_checked, and ends with a role code, while the `else` branch just gives 4. The comment gives these as parent 3, president 4 and teacher 5, with unknown ids giving 4. That value goes into `role`, and the function returns it at once. Nothing reads `role` in between, so it is only noise, and lint will probably flag it.

I'll return the `when` directly. I'm not turning it into an expression body, because the drawable lookups come before it. Every branch, including the `else -> 4`, keeps its side effects and its final value, so behaviour does not change. A test could select each button and check that the returned code is 3, 4 or 5 as the comment describes, that an unknown id gives 4, and that only the selected button shows the checked drawable.